On the room master screen, several things go wrong before the user touches every control. Saving or updating without moving the building, floor or yes/no spinners can run into unset selection values instead of "0". Editing a room without flipping the status switch sends no status. When the server returns no data for the floor list or the later lookup, the screen shows the empty-data message but the loading dialog stays up. The screen should have sensible defaults and should never leave the loading dialog stuck.

The selection fields build_name and str_floor are documented as "0" while their spinner sits on position 0 and "1" otherwise, and save and update check them. But they are only assigned in spinner callbacks, so until a callback fires they are null. I will give them, and str_yesname, "0" where they are declared. That matches the documented meaning without relying on Android firing onItemSelected for the initial position, which it may or may not do in time. isActive has the same problem. It is written only by the switch listener, so Editroommaster sends whatever the listener last recorded, which is nothing if the user never toggles.

I could force the listener to run by calling setChecked. I would rather read switchButton.isChecked() once, right before registering the listener, and map it to "1" or "0". That respects whatever the layout or later edit-loading code sets, and keeps the listener as the only other writer. If edit mode later calls setChecked, the listener picks that up, so the value stays in sync.

In the two response handlers, the empty-data branch calls Internet.Dataisempty and returns, but progressDialoge is never dismissed, so the dialog blocks the screen. I will dismiss it before the toast in both branches. Other error paths probably need the same check. A test should confirm that saving with untouched spinners sees "0", that an unchanged switch sends its initial state, and that an empty response clears the dialog.